When I edit the Source page of a bean flow XML file that declares a non-UTF-8 encoding such as Shift_JIS, the Japanese names come out garbled or the text fails to parse when I switch back to the graphical page. When the text does not parse, nothing tells me, and the error goes only to the console. The text should be read in the encoding the file declares. Text that fails to parse should bring up an error dialog, and the pages should stay usable.

When the user leaves the Source page, BeanFlowEditor rebuilds the pages by turning document.get() back into bytes and handing them to flows.read. Those bytes come from getBytes() with the platform default charset. The XML parser, though, decodes them in the charset the XML declaration names. So a Shift_JIS file edited on a UTF-8 platform gets mangled. I could pass a Reader instead, but flows.read takes a stream, so I will encode the text in the declared charset. I find that charset through the platform content type manager, using a StringReader and the editor input's name. That matches how a save writes the text. If there is no declaration, or the charset is unknown, or the lookup throws, I fall back to UTF-8. The catch around flows.read also only prints the stack trace. I will route it through ErrorHandler.handle so the user sees a dialog. The pages are still rebuilt from whatever flows holds.

The test writes a Shift_JIS file with the name 受注 and a step 読込. It changes the step to 書込 in the source and checks that the flow page title and the step name survive. Then it breaks the XML by dropping the closing tag. It asserts that an ERROR dialog appears and that the page titles remain 受注 and Source.